The JSON mapper for BookLineResponse is written against parser, generator, token and exception types with short, unclear names (g_2, d_2, j, f_2) and single-letter methods such as d(), o(), p() and n(). Nobody can tell what it does, and it no longer lines up with the JsonMapper base it extends or with the other response mappers. I want it expressed in the standard Jackson streaming API that LoganSquare uses, with I/O errors declared the usual way. Parsing and serializing must stay exactly as they are today, so responses still read and write the same.

Today the mapper reads a BookLineResponse from a parser typed as g_2 and throws f_2. It checks the current token with d(), advances with o(), skips with p(), reads a field name with c() and reads a long with n(), comparing against constants on j. The flow itself is clear. If the first token is missing, it advances once. If the input is not an object, it skips the value and returns null. Otherwise it walks the fields, hands each one to parseField and skips whatever parseField did not consume. For dataList, an array becomes an ArrayList<Long>, and a JSON null element becomes a null Long in that list. The serialize method writes the field name, an array of the non-null longs and the closing tokens through d_2 calls named f(), b(String), e(), a(long), b() and c(). It then calls the parent BaseResponse mapper with false so those fields land in the same object.

The trouble is that none of those names say what they do. The JsonMapper these classes extend is LoganSquare's, and its parse, parseField and serialize probably take Jackson's JsonParser and JsonGenerator and declare IOException. So the right fix is to rename onto that vocabulary rather than add comments or wrappers around the current calls. The mapping is one-for-one. d() becomes getCurrentToken, o() becomes nextToken, p() becomes skipChildren and c() becomes getCurrentName. The j constants become JsonToken. On the writing side, f() and c() become writeStartObject and writeEndObject, b(String) becomes writeFieldName, and e() and b() become writeStartArray and writeEndArray. a(long) becomes writeNumber.

The one read I want to think about is n(). In this spot it produced a long from a numeric token, and I'm mapping it to getValueAsLong. For real integer values that matches. For a string or float element, getValueAsLong coerces rather than throwing, which could differ from whatever n() did. The response data is ids, so I expect plain integers, but a test should pin down the integer case. I'm also adding throws IOException to serialize, which had no throws clause before. The generator calls can fail with I/O errors, and the base signature probably requires it. Callers that invoke serialize directly may now need to handle or declare the exception, and I still need to check them.

Nothing about behavior should move. A null dataList still leaves the key out. The parent mapper is still called with false after dataList. Non-object input still yields null. The null-element mismatch stays as it is: nulls are kept on read and skipped on write, so a list holding nulls comes back shorter. I'm noting it, but it is outside this change.

The same rename has to go through the sibling mappers: CloudPhotoResponse, CircleTimesResponse, QueryThemeResponse and others in the set. They all share this parse skeleton, and the parent and child mappers call each other, so their signatures have to agree. Mixing old and new types across them won't compile. Any remaining imports of the short-named types need to go, and the Jackson core dependency has to be on the classpath. LoganSquare probably brings it in already.

A test should parse a body with a dataList of integers plus a null, along with some BaseResponse fields. It should check that the list keeps the null and that the parent fields are filled. It should feed a non-object and expect null, and include an unknown nested field to confirm it is skipped. On the write side, it should serialize and check that dataList and the parent fields share one object. It should also check that a null list omits the key.